The view-tree dump in AppStart prints a content description only for image views. Any other leaf view that has a description and no visible text, such as a bare View or a button-like control, is left out. That leaves the dump unable to show or locate those elements. Every leaf that carries a content description should appear in the output.

Right now the dump walks the hierarchy and prints a view's text if it is a TextView with non-empty text. Otherwise it prints "[description]" only when the view is an ImageView with a non-null content description. Any other leaf control that is labelled only through its content description is skipped without notice. I plan to widen the check to "not a ViewGroup". Listing more leaf classes would miss custom views. Allowing ViewGroups too would print container descriptions that probably just repeat what their children already print. After the change the ImageView import is no longer used, so it goes away.

Some edge cases need care. A TextView with empty text but a description now falls through to the description branch. A ViewGroup with a description still prints nothing for itself, and the walk still recurses into it. A test should pin down three things: a plain View with a content description gets printed in brackets, a described ViewGroup does not, and text still wins when both text and a description are set.